The "operating" button's ad-completion callback in the playlist list copies `activity` into a local `activity2` that adds nothing. The same pattern of throwaway aliases appears in other sheets, adapters and fragments. I want these removed so the code is easier to read, with no change in behaviour.

When the ad finishes, `onComplete` saves `activity` into `activity2`. It then gets the adapter's playlists and keeps every entry whose name matches neither the recently-added nor the most-played localized title. The code already calls `getString` on `activity2` without a null check, so the `activity` in scope must have a non-null type. It is probably a value captured before the callback, not the fragment's nullable property. That means I can use `activity` directly without adding a null check or any other guard. The filter stays the same, including the known limit the comment describes: a stored playlist that happens to share one of those localized names is also left out. I am not fixing that here.

This is one part of a wider cleanup. The same kind of alias also goes from the bottom sheets' gravity setup and the receiver and adapter calls in the music list fragment, and the adapter's view-type `id` loses its unused initial value. A test should check that the filtered list after `onComplete` is unchanged. Both synthetic rows should be dropped and all other playlists kept in their original order.